Call sites across the discovery, album and account features reach screen and resource helpers through the ScreenUtils holder object, writing ScreenUtils.dpToPx(16), ScreenUtils.getStringById(...) and ScreenUtils.getScreenWidth(). One place even uses a differently named ScreenUtils.dp2px. This is verbose and inconsistent. The wanted outcome is that these call sites use the idiomatic Kotlin extension and top-level helpers in com.md.fm.core.ui.ext, such as 16.dpToPx(), getStringById(...) and getScreenWidth(). Conversions and strings must behave as before, and the code should be uniform and easier to read.

In HomeVipProvider, the avatar border width comes from ScreenUtils.dpToPx(2). The promotion grid divider comes from ScreenUtils.dpToPx(16). The action button label goes through ScreenUtils.getStringById for the login, open-VIP and renewal strings. Other providers and adapters follow the same pattern for image corner radii and divider sizes, and they call ScreenUtils.getScreenWidth() to size image widths. PlayerActionHandler calls ScreenUtils.dp2px(8), a second name for what is probably the same conversion. The helpers live in com.md.fm.core.ui.ext but are reached through an object, so every call repeats the holder name.

I'm switching each call site to the extension and top-level forms: Int.dpToPx(), getStringById and getScreenWidth. The imports change from ScreenUtils to the specific functions, such as dpToPx and getStringById here, and dpToPx plus getScreenWidth in the scroll and multiple-columns providers. I'm not keeping the object and adding forwarding methods, because that leaves two spellings in use. dp2px goes away in favour of the single dpToPx name. I still need to confirm that the extension versions exist in core.ui.ext with the same return type and rounding as the old object methods, and that no remaining caller in the unshown files still needs ScreenUtils before I drop or deprecate it.

The behaviour to preserve is that pixel values and strings are the same for identical inputs. The branching in the tv_action text stays unchanged: not logged in, has a VIP record with vipStatus 1 or not, and the fallback case. A test should check that 16.dpToPx() equals the old ScreenUtils.dpToPx(16) at several densities. It should also check that getStringById returns the same resource text. Beyond that, a compile of every affected module is the main guard.